On the boss detail screen, tapping navigation tells users they have no Baidu Map client even when it is installed, so they cannot launch directions. The installed-app check is unreliable on current Android, where other apps' data folders and, from Android 11, their packages are hidden. Navigation should open Baidu Map when it exists and show the "not installed" toast only when it truly does not.

Right now the Baidu Map branch builds an intent from a bdapp URI whose package is com.baidu.BaiduMap. It then calls isAppInstalled, which only checks whether a /data/data/ folder exists for that package. The sandbox stops this app from seeing other apps' folders, so the check probably returns false for most users. They get "亲，您没有安装百度地图客户端" even with the map installed. Asking the package manager is the obvious alternative. I am not taking it, because from Android 11 package visibility hides other apps unless the manifest declares a queries entry, and that would be a second thing to keep in sync.

The simpler fix is to call startActivity directly and catch ActivityNotFoundException. That exception is exactly what the system throws when nothing can handle the intent. The toast and the log move into the catch block. isAppInstalled then has no caller, so I delete it along with the java.io.File import, and add the ActivityNotFoundException import. Other exceptions from the intent parsing, such as URISyntaxException, are left to the handling already around this code. To test it, check on a device with Baidu Map installed that the app launches and no toast appears. On a device without it, check that the toast shows and nothing crashes.